The dynamic feed fragments, both the baby-specific feed and the all-dynamics feed, keep their spinner animation in a field named `chouanimation`. The name is unclear and says nothing about what the field holds, so anyone reading the load callbacks or the teardown code has to trace it back to its initialization to learn that it is the loading spinner's animation. Please give the field a name that plainly describes its role in both fragments. Behaviour must stay exactly the same: the spinner starts on setup, stops on the first response, and is cancelled on destroy.

In this fragment, the field `chouanimation` is assigned from `AnimationUtils.loadAnimation(getContext(), R.anim.anim_loading)` during setup and started on `seceleLoading`. Both `onResultError` and `onNext` of the load subscriber check whether it is non-null. If it is, they clear the view's animation, cancel it and null the field, so only the first response, success or error, stops the spinner. The destroy path cancels it again if it is still set. The logic is fine. The problem is only that the name is unclear and hides the purpose, even though the comment above the field already says "动画" (animation).

I rename the field to `loadingAnimation`. That matches its resource, `anim_loading`, and the existing comments in the callbacks that call it "the loading animation". I use a pure rename rather than moving the start/stop logic into a shared helper on the base fragment. A refactor would mix a behavioural change into what should be a readability fix, and the null-as-"already stopped" sentinel would need to be preserved carefully. AllDynamicFragment has the same field with the same usages, so it gets the identical rename to keep the two fragments consistent. I leave `seceleLoading` alone for now, although it is also oddly named, to keep the scope narrow.

Edge cases are only about completeness. Every read and write must be renamed: the declaration, the setup assignment, the two callbacks and the destroy check. Otherwise the code will not compile. The field is private, so no outside callers should depend on it, though a quick project search is worth doing. No test needs to change. A compile plus a manual check still belongs in the plan: the spinner runs until the first response and disappears afterward, and a later refresh does not touch it.